The main control hands out toolbar, menu and command state through several separate accessors, such as getToolbarState, getMenuState, getCommandManager and getCommandStates, while some callers already use getActionManager for the same kinds of flags. The table menu handler should reach toolbar tool state through the single action manager like the rest of the UI, so state is managed in one place.

In the table menu handler, command 221 (the eraser toggle) and the two border subtypes each do the same thing. The two border subtypes set selected flag 221 through tb.mainControl.getActionManager(), then call this.mainControl.getToolbarState().setToolState(0, 33, 1, flag != 0). So a single action reaches state through two different objects. Other handlers are being moved off getToolbarState, getMenuState, getCommandManager and getCommandStates onto getActionManager. That probably means those older accessors are going away or now forward to the same object. Either way, this handler has to follow.

The fix is to call setToolState on getActionManager() at all three sites with the same arguments. I am not writing a local wrapper or keeping a separate toolbar-state reference, because the other callers already go through the action manager directly. The order of calls stays the same: setSelectedFlag, setToolState, toggleEraser, and finishTableEdit only for subtype 2. I still need to check that the action manager's setToolState behaves the same as the toolbar-state version did. A test should toggle eraser mode through 221 and through both border subtypes, then check that tool state (0, 33, 1) matches the flag in each case.